In the room selection screen, several local variables have names that are misleading or inconsistent. The callback that loads the room list and the callback that frees the table lock share the same misspelled name, CallBackResultBlobk, which says nothing about what either one does. The filtered room list in FilterRooms is named like a field, with a leading underscore, even though it is a local. Give these locals clear names that say what each one is for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In ShowSelectRoomAct, LoadRooms builds an OkHttpStuff.CallbackResult and passes it to WcfOperations.GetRoomList. The code that frees the room lock after a cancelled register builds a second callback and passes it to FreeTableLock. Both are called CallBackResultBlobk. The name is misspelled, starts with a capital letter like a type, and is the same for two unrelated operations, so a reader cannot tell which request a callback belongs to. In FilterRooms, the local list of rooms on the chosen floor is called _filterlstRooms. That looks like the field _lstRooms, although it only lives inside the method before being handed to the new RoomListAdapter.

I am giving each local a lowerCamelCase name tied to its purpose: callbackLoadRooms, callbackFreeTableLock and filteredRooms. I am keeping the underscore prefix for fields only, since _lstRooms and _roomAdapter already follow that pattern. I could also pull the anonymous callbacks out into named fields or classes, but that changes structure and scope for no real gain. A plain rename keeps the change small and easy to review. I am also leaving the method names alone (LoadRooms, FilterRooms), because other code may call them.

Each variable is local to its own method, so every rename only has to change the declaration and the places it is used: the GetRoomList call, the FreeTableLock call, and the add and adapter-construction lines in FilterRooms. Nothing outside these methods can refer to them, and the anonymous callback bodies do not mention the variable names. No tests are needed beyond the existing behaviour. Loading rooms, filtering by the floor prefix, and freeing the lock should behave exactly as before, and a compile check is enough to confirm that no use was missed.